The attribute-setter table in ContainerAttributeSetter is built lazily and stored in a static field that every instance shares. Nothing stops two threads that call getSetters() at once from both building it, or from seeing it only partly filled. Setter lookup needs to be correct no matter which thread runs first. The fix should also match the other setter classes that share this pattern.

Right now getSetters() checks whether the static containerSetters is null. If it is, it creates a PropertyStore, copies in the parent's setters, and then adds justifyContent, alignItems, alignContent, flexWrap, and mainLength. mainLength points to positionSetter2, not to a length setter. The field is assigned before it is filled. So a second thread can get past the null check and return a store that does not yet hold the container entries. Two threads can also each build a store, and one overwrites the other. The fix I want is to put the null check and the whole build inside a synchronized block on ContainerAttributeSetter.class. The build is cheap and only runs once, so I don't need double-checked locking with a volatile field. That way also keeps the code the same as the sibling classes that get the same treatment, such as LithoContainerAttributes, TileCellSpec, and ScrollAttributeSetter.

The lock covers super.getSetters(), which probably has its own lazy build that may lock on a different class. I'll check that this can't cause a lock-order problem. A test should call getSetters() from many threads at once. It should check that every caller gets the same instance and that the container-specific keys map to the expected setters.